Binding classes store themselves on their root view under a tag key from a project-local app.databinding.TagKeys holder, not under the dataBinding id the androidx data binding library owns. This key should be the library's own, so the library and these bindings agree on where a view's binding lives.

Right now each binding constructor clears the tag on its bound views and then calls setTag on the root view with TagKeys.dataBinding and itself, before invalidateAll. Some classes import TagKeys. Others, such as RewardPointsInfoBinding2, AppointmentRescheduleBinding and InsuranceActionBinding2, write out app.databinding.TagKeys in full. If the library looks a binding up through its own androidx.databinding.library.R.id.dataBinding id, a binding stored under a local key is probably not found. I would rather point every call at the library's id than keep the local holder and try to keep its value in step with the library.

I write the id fully qualified because these files already import com.raldavex.R, and a bare R would clash. In the gym subscription binding, the TagKeys import then has no use, so it goes. Any other file still importing or naming TagKeys needs the same treatment, and the holder itself may end up unused, which still needs a look. A test should inflate a few of these layouts and check that the root's tag under the library id is the binding instance.